The playback date item component (GenComponentsYkPlaybackDateItemYkPlaybackDateItem) has no top-level component definition that other code can reference. Parents cannot register it in their components map, so anything that tries to use it fails to resolve. It should be exposed as a registrable component, the same way the app's pages and other components are.

Right now GenComponentsYkPlaybackDateItemYkPlaybackDateItem is an open VueComponent subclass and nothing else. The runtime and parent components look components up through a CreateVueComponent value. Other places already use that convention: GenPagesTestIndex, for example, registers GenPagesTabbarHomeComponentsAreasClass in its components map. Without an equivalent value for this class, a parent has nothing to put in its map. I am adding the same kind of value to several pages in this pass, so this component should follow the same pattern and not get a custom registration path.

I'll declare a top-level val whose name is the class name plus "Class". It wraps io.dcloud.uniapp.vue.CreateVueComponent with the class's Java class, an options factory, and an instance factory. Unlike the pages, the options use type "component". The factory forwards the static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class, and I still need to check that each of those exists on the class. The instance factory has to match the class's constructor. The pages differ here: some take only the instance, some take the renderer, one takes the renderer with a "" default. I'll pass only the instance, which I believe this class's constructor takes, but I need to confirm that. A test should check that a parent can register and render the component, and that its props and styles come through.